The mesh device classes set status codes and operation types as bare numbers. For example, WiSeMeshPlug reports "SDK not initialized" as a literal 100. These values should use the SDK's shared named constants, so that apps and maintainers can match on them reliably and they stay consistent across device types.

In WiSeMeshPlug, when the SDK has not been initialized, the fallback branch builds a WiSeMeshStatus and calls setStatusCode(100), then sets the "Please initialize WiSe Connect SDK" message. The sibling classes do the same thing: WiSeMeshOsramLight and WiSeMeshRGB also hard-code 100. WiSeMeshRGB also returns a literal 333 for bad color input. Because the values are scattered literals, nothing ties them to one definition, and a change to the error table would silently miss them.

I'm replacing the 100 with ErrorHandler.SDK_NOT_INITIALIZED and importing ErrorHandler from the utility package. The other device classes get the same edit, so every class refers to one definition. This is meant as a pure rename, so I still need to check that SDK_NOT_INITIALIZED actually equals 100. A test should pin that down: calling doOperation on a plug before initialisation should still return status code 100 with the same message.